Two problems show up on the scan screens. With Bluetooth on, the Bluetooth scan lists fewer rows than there are paired devices: the last device, including an unnamed one, never gets a row. Each paired device should get its own row. Separately, when the photo callback of the test window (FEN_TEST_1) receives a photo, its image control IMG_PHOTO stays without the picture. The photo should appear there. Both gaps matter because the screens look like they work but leave out exactly what the user expects to see, and the tests should lock in the corrected behaviour.

The Bluetooth test, bluetoothScanWithBluetoothOnListsThePairedDevices, currently expects one occurrence in ZR_Bluetooth. Its comment explains why. The window's code reads the device text three lines per device and adds a row only when it reads the line after a device's third line. The last device's three lines are never followed by anything, so that device adds no row. The test settles for one row when two devices are paired, which makes it describe the bug rather than the wanted result.

The window code probably expects four lines per device, with the fourth closing the entry. So I would rather make the device text the runtime hands back match that shape than change the window's reading loop. With four lines for every device, the last device is closed like the others and each paired device, the unnamed one included, gets its row. The existing check that the message contains the first address followed by "Sonde" should keep holding. I still need to look at where that text is built to confirm the separator and the fourth line. The test should then assert two occurrences.

For the test window, I want a new test that goes the same way as the other report tests. It goes offline, sets the user with the right, starts the app, opens report B14 and waits for FEN_TEST_1. Then it calls fWD_callBackPrendrePhotoV2 directly with an empty first argument and, as the second, a photo built by Donnees.photo from a solid blue. The callback hands over an instance holding an image, and the image control has to show it. Whatever carries that value into the ImageView behind IMG_PHOTO probably needs work too, and that still needs a look.

The test has to pin down the pixels, not merely that something was set. The view's drawable must be a BitmapDrawable. Its centre pixel must be clearly blue, with blue above 200 and red below 60. The failure messages carry the drawable and the pixel's hex value, so a wrong or placeholder image is easy to tell apart from a missing one.